In the login dialog, when logout or the other network call fails with a communication error, nothing is shown to the user. Logout only re-enables its button, and the other path does nothing at all. The user should see a clear message asking them to retry shortly, so a failed request is not silent.

Today the dialog runs its requests off the UI thread and catches IOException in two places. On the logout path, the catch prints the stack trace and posts to the UI thread to re-enable logoutButton and make loggedTextView visible again. So the user can retry, but is never told why the logout did nothing. In the second catch, near the login side, the exception is only printed, and the dialog just sits there. The cause in both cases is that a failure with no network response reaches no UI.

The dialog already has an alert helper that takes a message and a boolean. I'll reuse it with one shared Italian message, "Si è verificato un errore di comunicazione. Si prega di riprovare tra breve.", and the same true flag in both places. That is simpler than inventing a new dialog. Since the catch blocks run on a worker thread, the call has to go through activity.runOnUiThread. On logout, it goes inside the existing lambda, after the button and text are restored. I should check whether that second path also leaves some control disabled that needs restoring. A test should point the endpoint at something unreachable and assert that the alert appears with exactly this message. For logout, it should also assert that the button is enabled again.